Singleton getters open and close their SingletonClassInit scope under several different method-name pairs: enter/exit, start/finish and obtain/finish. The same operation should be spelled one way everywhere, so the lazy-initialization code is consistent and easier to read, review and maintain.

Right now each provider's getter checks the instance field, locks on its class, and asks SingletonClassInit for an init scope. If it gets a non-null scope, it builds the object through classInit.injector and then closes the scope in a finally block. The logic is the same everywhere, but the names are not. This file and most others use enter/exit, WatchAndGoLogger and WatchAndGoSessionManager use start/finish, and ComponentScriptExperiments uses obtain/finish. I'm settling on begin/end as the single pair and renaming at every call site, rather than picking one of the existing pairs, so no group of callers is treated as the default.

In this file only the two calls get renamed. The double-checked null test, the lock, the null-scope skip and the finally placement stay as they are. Every other getter has to be updated the same way, and so do the comments that still say "enter". SingletonClassInit itself probably needs its methods renamed, and any leftover aliases need checking, so that nothing still calls the old names. A test should confirm that the scope is still ended when dependency creation throws, and that a null scope still skips construction.